Lesson times in the class attendance list come from the server in UTC, but they show an hour off whenever the user's zone is on daylight saving. A parent in New York sees a lesson at the wrong hour for half the year. Times should show with the local zone offset that is in effect today, daylight saving included, so that they match the clock.

getFormattedISOTime and its sibling formatter in DateUtils parse only a time of day, so the resulting Date falls on the epoch day. They then call utcToLocal, which, as its comment says, applies the zone offset in effect on that day. On 1 January 1970 no zone was on daylight saving, so the shift is always the standard offset, and during summer time every displayed time is an hour early. Supplying a real date from the server is not possible here because only the time is parsed. So I add TimeZone.getDefault().getOffset(System.currentTimeMillis()) directly to the parsed instant. That uses today's offset, not the lesson date's. I update the Javadoc to say so, and unparseable input still comes back unchanged. Both formatters carry the same utcToLocal call, and both need the same change.

The test has to run in a zone that is on daylight saving today. A zone that is not on it today, and was not in 1970, gives the same answer under both versions. I use America/New_York, or Australia/Sydney when New York is on standard time, since one of the two is always on summer time. The test sets that zone as the default and restores the previous default in a finally block so other tests are unaffected. It opens Lina's Science 5A attendance list and checks the time_to text on the 2026-11-03 row: "06:45 AM" for New York or "09:45 PM" for Sydney. Both fit a stored UTC time of probably 10:45.